Activating a meridian acupoint checks the player's spirit against the point's required spirit, but it reads the wrong GameData value. Players can therefore be allowed or refused activation based on the wrong number. The check should compare against the player's spirit experience.

In MeridianActivateClick.onClick, the gate before the confirm dialog needs two things. The player's level must be at least the meridian's getRequiredLevel(), and GameData.getInstance().getSpirit() must be at least getRequiredSpirit(). The requirement is probably meant to be spent from accumulated spirit experience, not from whatever getSpirit() returns. So I'll switch the comparison to getSpiritExp(), a value GameData provides. I'm keeping the level check, the slot-level-zero branch and the special confirm text for slot 9 exactly as they are. This looks like part of a broader cleanup of GameData accessors: other screens are moving from currentIndex and currentRoleIndex to selfIndex, and to renamed helpers.

I still need to look at two things. Any code that displays the spirit requirement, and any code that deducts it after activation, should also use spirit experience. Otherwise the UI and the server would disagree with this gate. A test should cover three cases: spirit experience exactly equal to the requirement passes, one below fails, and a high getSpirit() alone does not unlock the point.